The data-binding classes each wire their click listeners through a different helper. The gift screen uses PositionClickListener with an onItemClick callback typed as ClickListener. Other bindings use ClickListener.ClickHandler or BindingClickListener3. Keeping several near-identical listener/callback pairs makes the bindings harder to read and maintain. I want every binding, this gift list screen included, to route clicks through one shared listener and callback contract. Each binding should keep its current source ids and dispatch behaviour.

Right now GiftFragmentBinding implements PositionClickListener.ItemClickListener. Its two listener fields, emptyTextClickListener and listClickListener, are typed ClickListener and built as PositionClickListener instances with source ids 2 and 1. The callback is onItemClick(int, View), and it switches on the source id. Source 1 is the text view's listener and source 2 is the empty text view's. Nothing happens until a view model is set. The behaviour is fine. The issue is that this is one of several parallel listener abstractions, alongside ClickListener.ClickHandler in the media and notice bindings and BindingClickListener3 in the cloud phone binding.

I'm moving the whole set onto a single pair: ClickCallbackListener, whose ClickCallback interface declares onClick(int, View), with fields typed as ViewClickListener2. I'm not keeping each binding's bespoke helper behind an adapter. That would preserve exactly the duplication I'm trying to remove. Here that means changing the implements clause, the two field types, the two constructor calls and the method name. The ids 1 and 2 and the switch body stay untouched, so the dispatch mapping is preserved. The other bindings change in lockstep. Any layout or adapter code that still refers to the old types, or calls onItemClick, probably needs a look.

A test should construct the binding and fire each listener. It should check that, with a view model set, source 1 and source 2 still reach the same handlers as before, and that nothing happens without a view model.